The stadium screens and the group and round loaders coordinate through broadcast action names and bundle keys that are typed out as raw string literals, separately in every class. The sender in the map and stadium fragments and the receiver in the stadiums activity have to agree letter for letter. A typo or a partial rename would fail silently: the tab would not switch, or a fragment would read null. These strings should be defined once and shared, so that senders and receivers cannot drift apart. Behaviour should stay exactly as it is today.

Today StadiumsFragmentActivity registers selectTabReceiver in onResume with an IntentFilter built from the literal "com.dorbenex.football.worldcup.SELECT_STADIUM_TABM". It stores each tab's StadiumCity under the literal "stadiumInfo", and SelectTabReceiver reads the extra under that same literal before passing it to selectTabWithKey. MapFragment and StadiumFragment build their broadcasts from their own copies of these strings. The existing comment already warns that the key must match in both places, and nothing in the code enforces that. The loaders have the same pattern with "definingName", "tabType" and "com.dorbenex.football.worldcup.NEW_RELOAD_VIEWS".

I plan to put these names into one constants class in the util package: an action for stadium tab selection, a parameter for the stadium city, and the others the loaders need. Then every sender and receiver refers to the same field. I am not moving the strings into per-class statics on the activity, because the fragments and loaders would then depend on the activity. A shared holder keeps that dependency direction out of the picture. Intent extras with typed accessors would be heavier than this refactor needs.

The main edge case is the string values themselves. The constants have to keep exactly the current text, including the odd trailing "M" in the select action. Otherwise any code path I miss would stop matching, and argument bundles that were saved and restored across process death would come back unread. For the same reason, every file that uses these literals has to change at the same time. That means this activity, MapFragment, StadiumFragment, OneGroupModelLoader and RoundMatchesModelLoader, and probably whatever puts "definingName" and "tabType" into the loader bundles. I still need to search the project for leftover literals. The null case in SelectTabReceiver, where the extra is missing, stays as it is.

A test should check that a broadcast sent with the shared action and city extra, such as BRAZIL_MAP from StadiumFragment, selects the matching tab while the activity is resumed. It should also check that StadiumFragment reads its city from arguments built with the shared key. Beyond that, a grep for the old literals should come up empty.